The bitmap thumbnail helpers read more confusingly than they should. Some names say the opposite of what they do. The flag that forces the scale-then-center-crop path is read into a variable named as if it meant "no cropping". The source and destination rectangles in the centering path are named backwards. The values that measure how far the scaled bitmap overshoots the target are named like allocation sizes. The option parameter is called a decode mode, which it is not. I'd like names that match the behaviour, with no change to what the methods do, so the next person doesn't misread them.

Right now `cropToSize` takes a `decodeMode` int, works out a scale factor, and passes `decodeMode | 1` to the private `scaleAndCrop`. Inside, bit 1 is read into `noCropping` and bit 2 into `recycle`. When bit 1 is clear and the source is smaller than the target in either dimension, the method makes a new ARGB_8888 bitmap and draws the source centered on it. Otherwise it scales and cuts out the center. The comment above the flag reads "Flag 1: always scale", and when the flag is set the code goes to the scaling path, which still crops. So `noCropping` states the opposite of what happens, and it's the first thing a reader trips over.

The rectangle names have the same problem. `outRect` is built from `left`/`top` offsets into the source bitmap and passed as the source argument of `drawBitmap`. `inRect` is inset by `dleft`/`dtop` inside the target and passed as the destination. In the crop path, `allocw`/`alloch` are `Math.max(0, transformed.getWidth() - w)` and the matching height value. They are the overshoot that gets halved to find the crop origin, and nothing is allocated by that size. The parameter name `decodeMode` also suggests image decoding, but it's only a bit set of options.

I'll rename in place: `decodeMode` to `options` in both methods and in the doc comment of `cropToSize`, `noCropping` to `alwaysScale`, `outRect`/`inRect` to `srcRect`/`dstRect`, and `allocw`/`alloch` to `excessW`/`excessH`. I considered flipping the boolean so `noCropping` stayed and the condition was inverted. That would touch logic and risk a mistake in a change meant to be behaviour-neutral. Matching the existing "always scale" comment is simpler. I'm also not adding named constants for the bits yet. Doing that is larger and would spread to callers.

Renaming a Java parameter doesn't change the method signature, so callers of `cropToSize` compile as before. Other files that talk about this argument as a decode mode, in comments or their own variable names, probably want the same wording, and I'll check them. Every expression must stay the same apart from the identifier. That covers the `!alwaysScale && (diffW < 0 || diffH < 0)` guard, the `Math.max(0, diffW/2)` offsets, the `excessW/2, excessH/2` crop origin, and the recycle condition on the intermediate bitmap.

Since nothing should behave differently, the tests should pin the current behaviour. With flag 1 clear, a source smaller than the target should come back at the target size with the source centered. Whenever bit 1 is set, including every call through `cropToSize`, the result should be scaled and center-cropped to exactly `width` by `height`. The source should be recycled only when bit 2 is set. `cropToSize(null, …)` should still return null. If these tests pass both before and after the rename, that shows the rename is purely cosmetic.